The Pusher manager interface declares its error and presence callbacks with non-null parameters. The underlying Pusher library can deliver null messages, codes, exceptions or channels, which breaks callers. The callback types should reflect what can really arrive.

IPusherManager today types the connect onError callback as taking a String, a String and an Exception, all non-null. The presence subscribe call types onError the same way, and gives onUserSubscribed and onUserUnsubscribed a non-null PresenceChannel. The Pusher Java library is probably not null-annotated, so a null message, code, exception or channel can reach a lambda that Kotlin assumes is non-null and crash there. I make the three onError parameters nullable and make the PresenceChannel argument nullable. User stays non-null.

I could keep the strict types and add null checks inside the implementation. That would hide information callers may want, such as an error with no exception. Widening the signature puts the truth in the type and makes the compiler find every call site. The implementing class and every lambda passed in still need a look so they handle nulls, for example when logging an error message. Tests should pass nulls through both callbacks and check that nothing throws.